SecondaryClickListener still refers to its owning activity by an unreadable class name. That activity class now has a descriptive name, ButtonActivity, in the same package. The listener's import, its public field and its constructor need to use the new name so the project compiles and stays readable.

SecondaryClickListener keeps a public final reference to its owning activity. It uses that reference as the Context for the databases, files and intents it touches, alongside a fixed actionId. The field type, the constructor parameter and the import all name XoocewuemqeqckntgbskxjActivity. The activity class in that package is now called ButtonActivity, so this file will stop compiling until it follows along. ActionClickListener2 already points at the same package and gets the same rename.

The fix is a type rename only. I change the import, the field type and the constructor signature. I keep the field name `activity`, its public final modifiers and the order of assignments in the constructor, so behaviour stays the same. I don't want a broader type such as Context here: the activity is stored specifically, and other code may rely on ButtonActivity-specific members. Whoever constructs SecondaryClickListener probably passes the activity itself and still needs a look to confirm it compiles. A full build is the real check, since nothing at runtime changes.